When a client sends If-Modified-Since and gets a 304 for a script path, the gzip cache filter stores that empty response as the script. Later clients then get an empty body instead of the script. Only complete, successful responses should ever be cached.

Today the filter wraps the response, runs the chain and then stores whatever the wrapper captured under the path's cache name. It never checks the status. A conditional request with a far-future If-Modified-Since yields a 304 with no body, and that empty output becomes the cached script. An I/O error during the chain is logged and swallowed, so a truncated body can also be cached. I'll check gzipResponse.getStatus() after the chain and skip caching for anything but SC_OK. I'll also rethrow the IOException instead of continuing. MemoryCacheEntry's Last-Modified formatting also needs fixing, because its kk hours and local zone and locale produce dates that are not valid HTTP dates, and that probably affects getModified comparisons.

The test in GzipCacheFilterTest requests /jso/一丂 with If-Modified-Since Fri, 01 Jan 2100 00:00:00 GMT and expects 304. A second, plain gzip request with the same client must gunzip to GREETER and HELPER, each followed by a newline, which proves the 304 left nothing in the cache.